On the trading-time picker, choosing a single day or a week for receipt statistics sends malformed dates. Early days of a month come out without a leading zero, and the end of the last day or week of a month runs past the month's end. So the statistics screen can miss orders, for example those paid on the 1st of last month. Every pick should yield proper yyyy-MM-dd start and end dates.

Today both the day list and the week list build their range strings by gluing the month prefix `fm` to the loop day: the start is `fm + "-" + j` and the end is `j + 1` for a day or `j + 6` for a week. That yields strings like "…-1" instead of "…-01". It also gives a day number past the month's length for the last day or the final week, such as a 32nd. The query that follows the pick probably does not match these, which is why a merchant choosing day 1 of last month sees nothing. The week's enabled check also parses `getStartTime()` with "yyyy-MM-dd", so it depends on the same string.

I'll build both ends from the actual date instead. Both loops already have a `date` for the current cell, which the week code passes to `formatWeekTag`. I format `date.getTime()` with `DateUtils.formatDateToyyyyMMdd`, and for the end add one day, or six for a week, in milliseconds, so month and year rollover come out right. One thing to check: adding fixed 24-hour spans assumes the timezone has no daylight-saving shift. Whether `date` sits at midnight in the day loop also needs a look. A test should start the picker from the order statistics screen, tap day "1" of last month, return, and expect the order paid that day to be counted.